The JDBC metadata code in RuntimeMetaData is hard to read and check because it uses bare integers for data types, such as 12, 16 and 17 for binary streams, strings and objects, and a hex mask when it tests the dialect. Readers have to remember which number means which type. A slip in one place, for example a mismatched number between the type-mapping switch and the reverse mapping, would be easy to miss. Replace these literals with the names the dataset API already defines, so the mappings can be checked by eye. Behaviour must stay exactly the same.

Right now applySqlType starts dataType at 16. It assigns 16 for CHAR, VARCHAR and LONGVARCHAR, 12 for BINARY and VARBINARY, and 17 for OTHER and JAVA_OBJECT. The reverse switch further down maps 12, 16 and 17 back to BINARY, VARCHAR and OTHER. These numbers are the com.borland.dx.dataset.Variant type codes: INPUTSTREAM, STRING and OBJECT. So I'll import Variant and use those constants in both directions. The same three cases show up as bare numbers in QueryStatement, ParamStatement and the result-set loading code, and I'll change them there too so every switch agrees.

The Oracle check masks the dialect with 0xff00 before comparing it to ORACLE_THIN_DIALECT. I'll write that mask as HIGH_BYTE_MASK, a name for the high-byte mask that needs to be defined wherever the dialect constants live. It must keep the value 0xff00, or the Oracle NUMBER-to-DOUBLE conversion breaks quietly. Related cleanups elsewhere follow the same idea. UniqueQueryAnalyzer compares against RuntimeMetaData.INTERBASE_DIALECT and DatabaseMetaData.bestRowPseudo instead of 8960 and 2. ErrorResponse uses its own OK and RETRY constants. DispatchableEvent uses '.' instead of 46.

I'm swapping in names only and leaving the other literals alone: 11, 13, 14 and 15, and the alignment values 33 and 35. Naming them all is a bigger job, and I want this change small enough to review. The one real risk is a case label that isn't a compile-time constant, or a constant whose value differs from the literal it replaces. Switch labels need constant expressions, so Variant.STRING and the others have to be static final ints, which is probably true. A duplicate case value would fail to compile, so that gives some protection. A test should check that applySqlType still returns the same codes for VARCHAR, LONGVARCHAR, BINARY, VARBINARY, OTHER and JAVA_OBJECT. It should check that the reverse mapping round-trips to BINARY, VARCHAR and OTHER. It should also confirm that an Oracle thin dialect NUMBER with scale -127 still becomes DOUBLE.